The project has moved its sprite type. Callback interfaces in the sprite and animation packages now hand over an animated sprite instead of the old action-target type. SequenceListener in the battle actor package still imports and overrides with the old type. Its overrides therefore no longer match the ActionCallback interface it implements, and the build breaks. SequenceListener has to match the current ActionCallback signatures again. Its behaviour, including the branching on kind 0 versus any other kind, must stay exactly as it is.

SequenceListener implements ActionCallback and overrides onTileStep, onTileSelected, onTileEvent and onTileEntered. Each override takes a sprite.ActionTarget as its first parameter. Each branches on whether this.kind is 0, and onTileStep and onTileEvent hand the target to private helpers such as stepFirstKind and eventOtherKind, which have empty bodies. The listeners around this one, such as ActionDispatcher, ActionCompleteListener and ActorTurnListener, are moving their callback parameters to sprite.AnimatedSprite. That suggests ActionCallback now declares AnimatedSprite, so the @Override methods here would no longer compile.

The smallest faithful fix is to swap the import and the parameter type everywhere in this class, in the four public overrides and the four private helpers alike. I could leave the private helpers on the old type and cast on the way in. But that keeps a dependency on a type that is going away and adds casts with no value. Widening to some common supertype also buys nothing, because the interface dictates the exact type. None of the bodies reads any field of the target, so nothing depends on the old type's members. The kind 0 / other-kind branching and the reset-on-enter comment stay untouched.

Elsewhere, the other implementers of ActionCallback and the animation listeners need the same signature change. It still needs a look whether any caller still builds or passes the old type. A test only needs to show that the class compiles against ActionCallback. It should also check that calling each callback with an AnimatedSprite, for kind 0 and for a non-zero kind, follows the same branch as before and throws nothing.